When the crime-mark overview's background request fails (a network error, or a response that is not valid JSON), the screen gives no sign of it. The user should get the same error dialog as for an unauthorized request instead of a silently empty or stale view.

Right now the background task treats only the exact text {"ERROR":"REQUEST IS NOT AUTHORIZED"} as a failure. Any other response goes on to JSON parsing. If that parsing throws, or the call itself throws, the catch only writes "Error :" plus the message into result. The existing comment says onPostExecute ignores result, so the error is lost and the UI carries on with whatever data it had. The screen already shows an error path driven by errorvalue, so the simplest fix is to set errorvalue = true in the catch. That reuses the existing dialog, and I don't need to start reading result in onPostExecute.

The same pattern turns up in Fleet, FrontLineBar7Days, IdDdcatsMap7Days and CrimeMarkComparision, and I'm making the same change there for consistency. I also need to update the comment above the authorization check so it no longer says parse failures are ignored.

Since errorvalue may be static or carry over between runs, I still need to check where it gets reset before each request. Otherwise one failure could keep showing the dialog on later successful loads.

A test should force an exception, for example with a malformed response, and check that errorvalue ends up true and the error dialog appears. A second test should check that a valid response still renders without the dialog.